Changing the minimum distance between the thumbs moves them even when they are already far enough apart, so the user's selected range gets changed for no reason. Separately, a range whose absolute minimum equals its absolute maximum crashes when values are converted to screen positions. Thumbs should move only when the current gap is too small, and an empty range should still draw.

In the minDistance setter, after clamping minDistance to absoluteMaxValue - absoluteMinValue, the code adjusts the thumbs whenever both normalizedMinValue and normalizedMaxValue are set (not -1). The block pushes the right thumb up, or the left one down when there is no room below absoluteMaxValue. Because it runs without checking the current gap, it probably snaps an existing wider selection to exactly minDistance apart. I'll add a guard so the adjustment runs only when normalizedMaxValue - normalizedMinValue < minDistance. A gap equal to minDistance then stays as it is.

The value-to-pixel conversion divides by absoluteMaxValue - absoluteMinValue using integer arithmetic. Equal bounds make that an integer divide by zero. I'll compute the span once, and when it is zero I'll return thumbWidth_l, which puts every value at the left end of the track. Clamping the bounds in the setter instead would break callers who really want a single value. The comment needs to describe this behavior instead of the crash. Tests should cover three things: a wider gap survives a smaller minDistance, a narrower gap is widened, and equal bounds map to thumbWidth_l without throwing.